The app component cannot yet provide the community service, the room service or the private-notes repository, so screens and classes that need them have no way to get a shared instance. Please expose all three through the component, cached the same way as the existing report service and API client holder. Callers should then get the same instance back on every request, and these collaborators should not be created ad hoc.

AppComponent builds its dependencies through a `wrapper(Class, variant, supplier)` helper, which probably caches one instance per class and variant. `reportService(int variant)` is keyed by its variant and built from `apiContext()`. `apiClientHolder()` is always keyed at 0 because, as its comment says, every variant holds the same ApiConfig. I'm following those two patterns so nothing here needs new caching logic. `CommunityService` takes `apiContext()` and a variant, just like `ReportService`, so `communityService(int variant)` mirrors that method. `RoomService` takes `apiConfig()` and holds no variant, so I fix it at 0 like `ApiClientHolder` and add a short comment saying why. `PrivateNoteRepository` only needs `mediaWrapper()`, so it also goes under key 0.

I also need to import these types from `app.sync` and `notes`. Their constructors must match these signatures, and that still needs a check. The callers that should use these accessors are elsewhere and still have to be wired up. A test should pin down two things. Repeated calls must return the same instance, and that must hold per variant for `communityService`. Different variants must yield distinct `CommunityService` instances.